The helper class that holds the toast methods is named ActivityUtils2. The name is unclear and does not say that this is app-wide utility code. Call sites across the app, including the doc-sign screen, should refer to it by a clearer name so the toast helpers are easier to find and read.

Right now DocSignActivity imports unnamed.ActivityUtils2. It calls showToast with a string resource in two error paths. One is when mode 0 has an empty request doc URL, which reports 100 and finishes. The other is when the mode is not supported, which reports 102 and finishes. The helper class is being renamed to AppUtils, so in this file I only switch the import and the two call sites. The toast text, the reporter codes and the finish() calls stay as they are.

A wrapper or an alias that forwards to the old name would keep two names alive. I would rather do a full rename across every caller. Many other files use the same helper: showToast with a resource id, a String, a String with a duration, or a code with a reason, and showErrorToast. All of them need the same call-site update. Some of those callers probably sit in the same package as the helper and have no import to change. There is no behavior change to test. The check is that the project compiles and that no reference to ActivityUtils2 remains anywhere.